On the Around Me screen there is no test covering a phone where beacons are allowed but the scan is not running. In that case the beacon switch should be visible and unchecked, and tapping it should start the scan. That path should be guarded against regressions.

MapsTest already has withBeaconsOn tests, for example turningBeaconsOffOnTheAroundMeSwitchStopsTheScan, which start with the scan running and check that the switch turns it off. The reverse path is untested: permissions are granted and Bluetooth is on, but BeaconRadio is not scanning yet. withBeaconsOn seems to take an optional setup lambda. I can use it to grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through h.allow and to enable the shadow BluetoothAdapter, so the test does not have to rebuild the fixture by hand.

The test should look up beacon_switch on aroundMe() and check three things together: the switch is VISIBLE, it is not checked, and BeaconRadio.isScanning() is false. It should then call performClick, let h.idle() settle the work, and assert that isScanning() is true. This is test-only work, so no production code has to change, unless the test turns up a real gap in how the switch starts the scan.